The save and rename dialogs for effect groups set the keyboard behaviour with the bare number 37. Nobody can tell from that what the dialog does with the soft keyboard. The same unexplained numbers appear in other dialogs across the app. The settings should say what they mean by name, and the dialogs must behave exactly as they do today.

In this class, both the save dialog and the rename dialog set builder.softInputMode to 37 on the CustomDialogParams. That value is a bit field. It splits into SOFT_INPUT_STATE_ALWAYS_VISIBLE (5), which forces the keyboard open for the name field, and SOFT_INPUT_ADJUST_PAN (32), which pans the window instead of resizing it. I'll write it as those two WindowManager.LayoutParams constants ORed together and import android.view.WindowManager. The OR gives 37 again, so the runtime value doesn't change.

I could add a private constant in this class, or a shared helper, to hold the combination. But then a reader would still have to look up what the new name means. The framework constants explain themselves, and they don't create a new name that has to be kept in sync.

The same cleanup applies elsewhere. The equalizer, tempo, lyric and playlist dialogs and the audio editor use 37 too. 21 is ALWAYS_VISIBLE with ADJUST_RESIZE, and 16 is ADJUST_RESIZE alone. I'll decode each literal on its own rather than assume they are all 37.

A test should check that softInputMode is still 37 for both dialogs. It should also confirm that the keyboard still opens and the window still pans when either dialog is shown.